The generated binding classes, including ConfirmDialogBinding9, do not compile under standard Java rules. Their constructors run statements before calling super(...). They need to build cleanly while keeping the same view mapping, the same argument order to each parent binding, and the same runtime type checks.

Right now the public constructor of ConfirmDialogBinding9 calls ViewDataBinding.mapBindings with 5 slots and VIEW_IDS, then casts bindings[1] and bindings[3] to ShadowLayout, and only then calls super. Java requires the explicit super call to be the first statement, so this is rejected. The same pattern is probably in every sibling binding class. I can't inline mapBindings into the super arguments, because the array is needed several times: for slots 2 and 4 in super, and again afterwards for the CardView tag and the unused casts. Calling mapBindings more than once would map the view tree again. The cleanest option is to have the public constructor delegate through this(...) to a private constructor that takes the Object[] as an extra parameter. The signatures differ, so nothing clashes, and the mapping runs exactly once.

Inside the private constructor, super has to come first. So the btnNegative/btnPositive casts move after it. They still throw ClassCastException on a mismatched layout, only after the parent has been built. The super arguments must keep view_cancel (slot 2) before view_confirm (slot 4), or the parent's two frames swap. A test should inflate the layout and check three things: the frames land in the right parent fields, the root CardView's tag is null, and a wrong view type still fails.